The line-content lambda does not compile. In every branch of its switch, the call to UiHelpers.CategoryScreen passes onClick, onLongClick and onFocus through with a type the method's parameters do not accept, so the compiler rejects all four calls and blocks the build. The aim is for the file to compile again while the category screen keeps receiving the same click, long-click and focus callbacks it gets now, with no change in behaviour.

Right now each of the four switch branches (cases 0, 1, 2 and default) does the same work. It reads the changed flags, computes changed through K.d_2.b0(changedFlags | 1), calls UiHelpers.CategoryScreen with line, session, isLive, the three callbacks, the composer and changed, and returns C3.o_2.a. The three callbacks go through as declared. CategoryScreen probably types those parameters as functions.Func1, and the callbacks' declared type doesn't match that, so every call fails to compile.

I have two ways to fix it. I could change the callbacks' declared types, meaning the fields and the constructor parameters, or I could cast at the call sites. Changing the fields would spread into every place that builds this lambda, and I would need to check those places first. Casting is local and keeps the constructor signature unchanged. Related fixes elsewhere, such as the SeriesDetailScreen call in ContentLambda, already cast an argument to functions.Func1 at the call, so the cast matches that pattern. I'll cast each of the three callbacks to functions.Func1 in all four branches and leave line, session, isLive, composer and changed exactly as they are.

A cast only helps if the objects really are Func1 instances at runtime. Otherwise the compile error just becomes a ClassCastException. So I still need to look at who constructs this lambda and what they pass for these callbacks. A useful check is to compose each variant of the lambda and confirm that click, long-click and focus each reach their handler without a cast failure.